The series category callback no longer lines up with the series browse fragment it drives. It still refers to members and store methods under names the fragment and its stores no longer use, so the series browse screen cannot build and never gets its rows after the category response arrives. The callback should work against the fragment as it stands today. Its behaviour must not change: categories load, the adapter is attached, and Favorite, History and Watch Later appear in that order before the first real category. Without this, series browsing is broken.

Right now the callback parses each JSON object into a SeriesCategory and appends it to M3uChannelManager.seriesCategories. It then calls owner.loadCategories() and owner.addRows(owner.rowsAdapter). If owner.favoriteNames holds more than one entry, it copies those names into owner.categoryNames and queues three synthetic headers on owner.headerQueue: "FAVORITE", "History" and "Watch Later". It then queues real categories based on the size of categoryNames: indexes 3 to 5 when there are more than six names, 3 and 4 when there are exactly six, and index 0 when there is exactly one. Every name from index 6 onward goes into owner.extraCategories. After that it polls the queue, and each header that matches builds a row from favouriteStore, historyStore or watchLaterStore. Finally it either starts SeriesCategoryTask for an adult fourth entry or sets owner.selectionMade and calls loadCategoryRow.

The trouble is naming. The fragment and its stores have moved on, and this file still uses the old member and method names. As I read the fragment now, loading categories is a static helper that takes the fragment, SeriesBrowseFragment.loadCategories(owner). The adapter is attached with setAdapter. The favourite names list is categoryList, the header queue is categoryQueue, and the overflow queue is seriesQueue. The stores are favSeriesDb.getSeries, historyDb.getHistory and watchLaterDb.getSeriesList, and the flag is retryFlag. I still want to confirm each of these against the fragment's declarations before relying on them, in particular that retryFlag plays the role selectionMade used to.

I could add back members on the fragment that forward to the old names. That would leave two names for the same state in a class that is already hard to follow. Other callers are being brought in line as well: ClassicSeriesM3u now reads seasons, detailsResponse, selectedCatName and favSeriesDb, and the reset listeners use the renamed stores. Pointing this callback at the current names keeps everything consistent. So I am renaming references one for one and leaving the control flow alone.

That means the edge cases stay as they are, and I should not reshape them along the way. The header block still runs only when the list has more than one entry. The size checks still count the names appended from that list. The branch for exactly one name still sits inside a block that requires more than one. The poll for hr3 has no null check, unlike hr2. A mismatch at any poll still stops all later rows. None of that is mine to change here. I only need to make sure every queue reference moves to categoryQueue, including the add for index 0 in the size == 1 branch. Otherwise order-dependent polling would read from a different queue than the one that was filled.

Beyond this file, I need to look at any other callback or task that still touches headerQueue, extraCategories, favoriteNames or the old store methods. Something probably reads seriesQueue later to load the overflow categories. The favourite button in ClassicSeriesM3u is also being corrected so that an existing favourite gets removed rather than added again. That lives in its own file, but it relies on the same favSeriesDb.

A test should pin down the behaviour that stays the same. Feed a response with a known list of entries and check that the rows appear in the order Favorite, History, Watch Later, each filled from the matching store for PortalUtils.portalUserId. Check that names from index 6 onward end up in seriesQueue. For a non-adult fourth entry, check that retryFlag is set and loadCategoryRow receives that category. For an adult one, check that SeriesCategoryTask is started instead.